The static download facade is hard to trust. Every per-id operation (start, stop, resume, retry, delete, remove, query) reaches the controller through a method whose name says something else, so it is hard to tell whether each call does what it claims. The in-process and separate-service controllers also have to line up on that same confusing contract. I want each facade operation to plainly invoke the matching controller behaviour. Callers also need two new options: a way to drop a task's progress listener while the download keeps going, and a way to reset a task.

Right now every per-id method in DownloadManager gets its controller through DownloadStatusCache.findFallback(id) and then calls a TaskController method whose name has nothing to do with the operation. startTask calls setCallback(id). stopTask calls useProxy and then findMatches(id, false). resumeTask calls handleRedirect. isRunning returns shouldContinue. retryTask calls getUpdatedAt. clearTasks calls getBeanId, releaseTask calls getValue, and startAll calls log. The listener setter goes through getTaskByKey, and enqueue returns cacheIfAbsent. The list queries use TaskControllerFactory.getToken plus listTasksByName, listTasksByTag and listTasksByUrl. Reading the facade tells you nothing about what it does, and a wrong wire-up looks exactly like a right one.

The fix is to give TaskController an intent-named contract and have the facade call it one to one. That means startById, stopById, setPaused, resume, isRunning, retry, delete, remove, unpauseTask, setCallback, enqueue, getTaskInfo, getDetail, getExtra, findTasksByName, findTasksByTag, findTasks and reset. Lookup moves to getStatusSink. Controllers for the list queries come from DownloadStore.getController(false/true). The id derivation becomes AppUtils.generateTaskId. The cache-wide calls become broadcastTags and flushAll. I could have kept the old interface and added well-named wrappers on top of it. I'm not doing that, because LocalDownloadManager and BinderDownloadManager both implement this interface, and the service-side stub has to dispatch onto it too. Two parallel vocabularies would only keep the confusion alive. So the interface and every implementer move together. That includes the service binder, which maps each AIDL entry onto the controller method the binder-side manager sends. While I'm in LocalDownloadManager I'll also fix findTasks. Today it calls the DAO and throws the result away, so it always returns null. It should return taskDao.listTasksByUrl(str).

Behaviour I must keep exactly. A missing controller stays a silent no-op, or null, or false. enqueue with a null DownloadInfo returns false without any lookup, and otherwise returns the controller's result unchanged. stopTask keeps its ordering: stopById first, then setPaused(id, false). The name, tag and URL queries still ask both controllers, and either one may be null. In that case its list stays null when handed to DownloadStatusCache.mergeTasks. findTasksByName still calls getInstance() and discards the result.

For detaching a listener, the old interface had removeProgressListener(int, ProgressListener), but that makes the caller hold the exact listener instance. I'd rather add cancelTask(id), which calls setCallback(id, null) on the controller. It reuses the path DownloadManager.setCallback already uses and leaves the download running. That does depend on both controller implementations accepting a null listener as "clear", and on the binder-side one not tripping over null when it wraps listeners for the remote side. I still need to check that. resetTask(id) just forwards to reset(id), with the same no-controller no-op.

Everything else that calls the old names has to move too. That covers callers of findFallback, getToken, computeTaskId, shutdownAll and the instance enqueueAll. It also covers every AIDL method body, and the old TaskController methods that are gone from the interface, such as the notification and foreground helpers. Each of those needs a look to see whether it is still needed somewhere.

Tests should pin down the following. Each facade method reaches the correspondingly named controller method with the same id. stopTask calls stopById strictly before setPaused(id, false). enqueue(null) returns false without any lookup. enqueue returns exactly the controller's boolean. Every method behaves quietly when getStatusSink yields null. The three list queries merge results from both controllers and tolerate either one being null. LocalDownloadManager.findTasks now returns the DAO list. cancelTask clears the listener while isRunning stays true for an active task.